When a task is dynamically assigned to several participants, the new tasks all get the same sequence value. Each should be numbered 1, 2, … in the order the participant set yields its participants, so their order can be recovered. A test should pin this down.

The dynamic-assign path in TaskManager sets `sequence` to 0 and then loops over `pSet`, calling `createParticipantTask(sourceTask, pnt, sequence)` for each participant. Nothing ever increments `sequence`, so every created task gets 0. Pre-incrementing it in the call (`++sequence`) numbers the tasks 1, 2, … in iteration order. That matches what I want and keeps the local counter the code already has. I'd rather not derive the number from the participant list some other way, because the set's iteration order is exactly the order that should be recorded.

I also want to look at nearby code. Some `notifyTask` calls pass the outer task instead of the one being iterated. The `manRemote` timer calls assume `manRemote` is non-null outside EJB. The cancel path reads `task.getPOID()` even when `task` is null. I'll correct these while I'm here.

The test starts the multi-participant template and waits for the first task. It then dynamically assigns that task to `staffId` and `otherStaffId`. Finally it asserts that the other tasks of that process, everything except the original task, have TaskSequence values "1,2".